After paying a school fee, a parent on the payment screen has no working way to report a problem with that payment, such as being charged twice. Tapping the support option should let them choose a reason and write a query. Submitting should record a support ticket linked to the transaction, using the chosen reason as its subject, and then thank the parent with the "we'll get back to you" message.

The existing school fee test already covers the paid-transaction screen and the receipt e-mail, which lands in the "receiptMails" store keyed by txId. I want the support row (supportRl) on that same screen to open TransactionSupportDialogFragment as a sheet. The sheet has a reasons spinner, a query box and a submit button. On submit, a record goes into "supportTickets" with transactionId set to the payment's id and subject set to the chosen reason's text, not its index. After that the parent sees getBackToUStr. The work is probably in the dialog's submit handler and in the backend endpoint that stores tickets, and both need a look.

I'll extend the existing flow test instead of writing a new one, because the FTX900 payment and its screen are already set up there. The test picks spinner position 1, which should map to "Wrong amount paid". That pins down the ordering of the reason list. It also types a query, submits, and waits for the stored ticket to appear. Finally it checks the subject text and that the thank-you string shows up, so both the store write and the user feedback are covered.